Two image-loading helpers, loadCircleWithBitmap2 and loadOriginDynamicPic, pass Glide options through unclear references (s2.f.a and z2.o_2()) instead of Glide's own types. The intended disk caching and WebP scaling cannot be read from the code and may not build. Both should use Glide's public API directly.

In loadCircleWithBitmap2 the request calls skipMemoryCache(true) and then diskCacheStrategy(s2.f.a). For URLs ending in "webp", loadOriginDynamicPic calls optionalTransform on WebpDrawable with a WebpDrawableTransformation built from z2.o_2(). I can't tell from these names which cache strategy or transformation is meant, and they probably won't resolve against the Glide dependency. I'll use the fully qualified Glide classes so nothing new has to be imported: DiskCacheStrategy.ALL for the first helper and a FitCenter instance inside the WebP transformation. This is my reading of the intent, not something I can confirm from the names.

With memory caching still off in the first helper, DiskCacheStrategy.ALL means both the source data and the decoded result are kept on disk. FitCenter scales animated WebP frames to fit inside the view while keeping the aspect ratio. The GIF and static branches are untouched. Other files probably use the same unclear references and still need a look. A test should check that a WebP URL ends up with the FitCenter transformation and that the first helper's request options use DiskCacheStrategy.ALL.